The budget view-model factories don't fit the rest of the dependency-injection setup. They implement and take unclearly named interfaces (wu.d_2, kx.a_2) instead of the standard Dagger factory and JSR-330 provider types, so the graph can't hand them ordinary providers and readers can't tell what the types are. The network-monitor member is also injected through a helper whose name doesn't match the NetworkAvailabilityMonitor type it sets. The factories should plug into the graph with standard types and read consistently. Each get() should still return a fresh, fully injected view model.

CreateBudgetViewModelFactory implements wu.d_2<CreateBudgetViewModel> and holds four kx.a_2 fields: the BudgetRepository, the InsightsLoggingRepository, the NetworkAvailabilityMonitor and the AccessibilityServiceLogger. get() builds the view model from the repository provider. It then calls three ViewModelInjector helpers to set the logging repository, the network monitor and the accessibility logger, and returns the instance. The static create() method takes the same four providers. What wu.d_2 and kx.a_2 stand for is unclear from their names. Judging by how they are used, they behave like a factory and a provider with a get() method. Nothing in the factory makes the graph treat them as such.

The problem is that these factories don't speak the standard types. Any binding that supplies javax.inject.Provider instances, or expects a dagger.internal.Factory, has to adapt to them. The injector call is a separate mismatch. injectNetworkMonitor sets a NetworkAvailabilityMonitor, and its name no longer matches the type. I want to call it injectNetworkAvailabilityMonitor.

I could wrap the unclear interfaces in adapters and leave the factories alone. That adds a layer to every binding and keeps the confusing names in the signatures. Replacing the types directly in the implements clause, the fields, the constructor and create() is simpler, because the methods used on them are the same get() calls. The construction logic and the injection order stay the same: logging repository, then network monitor, then accessibility logger. The comment about all three being set before get() returns still holds.

The same change has to happen in ModifyBudgetViewModelFactory, BudgetDetailsViewModelFactory and BrivaRiaViewModelFactory, which follow the identical pattern, and probably in further factories beyond those. ViewModelInjector needs to offer injectNetworkAvailabilityMonitor. I still need to check whether the old injectNetworkMonitor is renamed or kept, and whether any other caller uses it. Code that calls create() with kx.a_2 instances also needs a look, since those calls will stop compiling until they pass javax.inject.Provider values. The field names are odd: userSessionProvider holds the logging repository and navigatorProvider holds the accessibility logger. I'll leave them alone, because renaming them isn't part of this change.

A test should build the factory with simple javax.inject.Provider stubs and call get() twice. It should check that the two results are distinct instances. It should also check that each result has the logging repository, the network availability monitor and the accessibility logger from the stubs set before it is returned. A second test should confirm that create() returns a factory that behaves the same as one built with the constructor.